The custom-message parser's entry points are being reorganised, and the IM notification helper still calls the old string-based parse method. It needs to call the reorganised raw-content entry point so the code keeps building. Wish bottles should still be saved, and notification text should still come out as before.

This helper parses `message.getContent()` with `CustomMessageParser.parseMessage` in three places. The first is the quiet-mode check, where a non-null `BottleMatchMessage` is passed to `savaWishBottle` before the session check. That means bottles are stored even for messages that end up silenced, and the existing comment documents this side effect. The second builds `jwnMsg` from `getAvatarUrl()` plus `getNickName()`. The third builds `msgInfo` the same way. The system-message adapter is moving from `parse(msg, cache)` to `parseMessageCached`, so the parser's naming is changing. All three call sites here switch to `parseJson`, the entry point that takes raw content, rather than the cached variant. This helper only has a content string and no cache, so the cached variant is the wrong fit.

I still need to confirm that `parseJson` behaves like the old method: it should return null for content it cannot parse and handle null or empty content the same way. All three call sites rely on the null check. I also need to check whether any other callers of the old method remain. Tests should check three things. First, a wish-bottle payload is still saved when quiet mode is queried, including for silenced messages. Second, notification text is still avatar URL followed by nickname. Third, non-bottle content produces no bottle and no crash.